The dispatch code in MainScreenFrame's apply1, apply2 and apply4 is hard to read. Many cases copy mainScreen into a throwaway local before using it. Exception variables carry numbered names (e2 through e8) that mean nothing. In the generic-event case, a flag is set through a multi-line if/else and given the name z. This makes the argument-checking logic slow to review and easy to misread. I want these methods written plainly, with the same behaviour: the same calls, the same WrongType names and argument positions, and the same return values.

Today several selectors in apply1, apply2 and apply4 first copy mainScreen into a local of type i, named mainScreen2, mainScreen3 or mainScreen4. They then cast the incoming Object and call through that local. The locals do nothing. Nothing between the copy and the call reassigns mainScreen, since the only statements in between are casts, catches that throw and, in case 16 of apply4, the assignment of z. Calling mainScreen directly after the cast therefore reaches the same object. It also removes a type name, i, that tells the reader nothing.

The catch parameters are named e, e2, e3 and up to e8 within one method. Each catch parameter is scoped only to its own catch block, so these can all simply be e. That holds for the nested try blocks in the dispatchEvent and dispatchGenericEvent cases too. An outer catch is never inside an inner catch block, so reusing e does not shadow anything. Keeping the numbering suggests the exceptions are related or reused, and they are not.

In case 16 of apply4, z is declared at the top of the method and filled by an if/else on obj3 != Boolean.FALSE. I'll replace it with a local declared where it is used and initialised straight from that comparison. I'll name it notAlreadyHandled, which matches the parameter name dispatchGenericEvent's handler uses elsewhere. I considered a ternary or a helper for Scheme truthiness, but a plain boolean expression is the clearest. The existing comment already explains that only Boolean.FALSE counts as false. The comparison has to stay an identity check against Boolean.FALSE. Any other value, including a different Boolean instance or null, must still count as true.

I am deliberately not restructuring the nested try blocks into one try with a position counter, even though the code suggests it. The nesting is what lets each ClassCastException report its own argument index, 1 through 4. The comment says so, and flattening it risks mislabelling positions. The WrongType procedure names, such as "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", stay exactly as they are. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns stay as they are too.

The same kind of tidying is worthwhile in the form classes. Home has e2/e3 catch names and an opaque z flag in Bottom_Navigation1$OnItemSelected. The dispatch methods in c, no and i copy a PermissionException into e2 and name a StopBlocksExecution e1. I'll give those the same treatment so the naming is consistent. In those catch chains, reusing e for both StopBlocksExecution and PermissionException is legal because they are sibling catches.

A test should pin down the observable contract rather than the names. Passing a non-Symbol to lookup-in-form-environment, in both the one- and two-argument forms, should raise WrongType naming that procedure at position 1. For dispatchEvent and dispatchGenericEvent, a bad value in each slot should report positions 1, 2, 3 and 4 respectively. The one-argument is-bound-in-form-environment and dispatchEvent should return Boolean.TRUE or Boolean.FALSE, never a fresh Boolean. dispatchGenericEvent should pass false only when obj3 is Boolean.FALSE and true for any other object, and should return Values.empty. The void-style cases onCreate, add-to-form-environment and add-to-global-var-environment should still return Values.empty after delegating.